The realm cache singleton is built eagerly as soon as the dependency container starts, even when nothing has asked for it yet. This adds work to app startup. The cache should be created lazily, only on first request, matching how the neighbouring services behave.

In the `ServiceModules` object, the `RealmCache` single (bound also to `CacheStore`) is the only entry among its neighbours declared with `createdAtStart = true`. That forces `CacheDefinition2` to be built when the module loads. The others, such as `FileManager`, `PreferenceStore` and `AuthGateway`, are plain singles that get resolved on first injection. Dropping the flag makes the cache lazy while keeping the type and the `CacheStore` binding the same. I could defer the work inside `CacheDefinition2` itself, but removing the eager flag is the smallest change and fits the rest of the module.

The edge case is any code that relies on the cache already existing at startup, for example a side effect in its constructor such as opening or migrating storage. Those call sites probably need a look. A test should check that starting the container does not build `RealmCache`, and that resolving either `RealmCache` or `CacheStore` returns the same single instance.